The web dialog builds and configures its alert dialog through its own helper. Other feed dialogs use different helpers for the same job. The result can differ in theme context and force-dark handling. The web dialog should be themed and configured like the other feed dialogs, so all of them look and behave the same.

DialogWebActivity creates its COUIAlertDialogBuilder with AdaptiveSizeListener.createBuilder(this, darkTheme). After show() it calls AdaptiveSizeListener.setupDialog on the alert dialog. Other dialogs, such as MobileDownloadDialogImpl and BlockController, are moving to CaUiUtilities. There createAlertDialogBuilder resolves a theme context from the app theme adapter, and disableForceDark turns off force dark on the window's decor view on Q and later. I want the web dialog on the same shared path so the dialogs don't drift apart.

I swap the builder call for CaUiUtilities.createAlertDialogBuilder and the post-show setup for CaUiUtilities.disableForceDark, and I replace the import. The call has to stay after show(), because the window must exist before the decor view is touched. Title, cancel button, dismiss-to-finish and the key listener stay as they are. The dialog-specific helper probably isn't needed here any more, but whether other callers still use it needs a look before anyone removes it. A test should show the dialog in both dark and light mode and check that the theme is right. It should also check that force dark is off on Q and later, and that cancelling or pressing back still finishes the activity.